When the request manager takes loaders from the settings pool, it uses the wrong entry points. The default-loader path and the candidate list should both use the pool's silent creation path. Loaded ads cached under the flag-64 branch should go through the pool's second add method. This keeps settings-pool loaders consistent with how the pool expects to be used in these three places.

There are three places where the request manager reaches into AdLoaderPool.getSettings(). First, when not paused and HighEcpmPositionManager allows the ad type, it fills defaultLoader through fetchLoader(adDefaultId, false). Second, in the onAdLoaded callback, when the loader is loading, unused, not from cache, has a non-zero cache count and isFlag64Set() is true, it stores the loader with addLoader(positionId2, adLoader). Third, when building adLoaderCandidates, it adds createLoaderForPosition(loaderId, getPositionId(), getRequestId(), report). The pool already offers createSilentLoader and addLoader2, and those are the variants these call sites should use. I take the silent variant to be the form that skips side effects tied to a position or request, though I still need to confirm that in the pool.

I am only switching call sites. I am not adding parameters or wrapping the old methods, since the pool already exposes the right entry points. The candidate path no longer passes the position and request ids, so I need to check that nothing downstream expects the loader to carry them. Both paths may get null back: the default path already checks for null, but the candidate list adds the result without a check. I need to confirm the list consumer still skips null entries. The else branch that uses getCache().cacheLoader stays as it is. A test should cover three cases: the allowed, non-paused default path creates its loader through the silent method; a flag-64 onAdLoaded stores the loader through addLoader2; and the candidate list contains the silently created loader next to the cache-obtained one.